The session-file readers in SessionDataCodec take their input as GuideCallback (GPS log) and Permission2 (photo log). These names are unclear and hide that both are just okio's BufferedSource. Callers and readers of the code should see plainly what type these functions take.

Right now `readLocations` takes a `GuideCallback` and `readRecords` takes a `Permission2`. Both are typealiases in the `bytestring` package for okio's `BufferedSource`. The names say nothing about what the reader is, and they hint at two different types when there is only one. Elsewhere in the project the same unclear names seem to be reused for unrelated things. For example, `WorkSpecCache` imports a `GuideCallback` from another package, and `PercentCodec` imports a `Permission2` from a `buffers` package. That makes the aliases actively misleading. I could rename the aliases to something descriptive, but a second name for `BufferedSource` adds nothing. So I'll drop them and use `okio.BufferedSource` directly in both signatures.

The `bytestring.readLine` extension stays, because both loops still call `reader.readLine()`. Only the `bytestring` file's aliases and its header comment change. Since the aliases were identical to `BufferedSource`, callers passing a source compile unchanged, and parsing behavior doesn't move. I still need to find any other imports of `bytestring.GuideCallback` or `bytestring.Permission2` and switch them over. Existing parser tests on both logs should keep passing as they are.